The contact cache and the value cache it sits on use an opaque type, x.a.a.c, for every cached Thrift struct. They also catch an equally unclear x.a.a.e when parsing fails. Readers cannot tell what these types are, and code that passes Thrift structs in or out of the caches has to use the same opaque names. The caches should use the standard Apache Thrift struct base type and its exception type. Their behaviour should stay the same: lookups, equality-based skipping and write-back should work as they do now.

ContactCache keeps Contacts in a ValueCache, whose map, getOrDefault, getAll, set and setAll all use x.a.a.c as the value type. Its load path catches x.a.a.e when AppUtilKt.thriftFrom fails. ContactCache follows that type in its factory's create(), in get, in the getAll loop's cast, and in put and putAll. Contact, and probably the new result structs such as ContactSyncEntry and Room, implement org.apache.thrift.TBase. So the honest signature is TBase, and the parse failure should be TException.

I plan to swap the types across both files together, because the ValueFactory return type and the getOrDefault and getAll signatures must agree. A generic ValueCache<T extends TBase> would remove the casts to Contact, but it widens the change. The caches would then differ from the rest of the code that still works with raw maps. For now I keep raw TBase and the existing casts. The behaviour stays as it is: put skips an equal but distinct object, rewrites the stored instance itself, and putAll collects only new, identical or changed entries.

Other places probably still need a look. AppUtilKt.thriftFrom, thriftToBytes and isThriftSame must accept TBase, and the thriftFrom declaration must throw TException so the catch compiles. Any other ValueCache user needs the same retyping. A test should round-trip a Contact through the store. It should check that an unparseable entry is logged and left out while staying in the store, and that putting an equal but distinct Contact does not trigger a write.